In ConverterFragment2 and a few other fragments, some local variables have terse or misspelled names, such as an InputMethodManager called just "m", a focused view called "mView", and a label list spelled "lables". These names make the keyboard-hiding and spinner code harder to read and search. I want clearer, correctly spelled names with behaviour left exactly as it is.

ConverterFragment2 hides the soft keyboard in two spinner selection handlers. Both get an InputMethodManager from requireActivity() and call hideSoftInputFromWindow with getView()'s window token. Both store the manager in a local named "m". That name says nothing, and the "m" prefix usually marks a member field, so it misleads here. OmastroFormFragment3 already calls the same manager "imm". I am using that name in both ConverterFragment2 handlers so the keyboard-hiding code reads the same everywhere. In the same pass I rename "mView" in OmastroFormFragment3 to focusedView, and fix "lables" to labels in GrowthFragment.

These are renames of locals only. Each name lives inside a single block, so nothing outside that block can refer to it, and there is nothing to update elsewhere. The casts, the calls, the try block inside the second handler and the setting of secondUnit stay as they are. The existing comments already describe behaviour rather than names, so none need editing. No new test is needed. The existing build and any UI tests for the spinners should still pass, with the keyboard still hidden on every selection.